Pressing fire (or any non-direction key) while a direction is held overwrites the latched key mask, so the held direction drops out of the latch. Only a new direction press should change the latch; other presses should add to the pressed keys and leave the latch alone.

In `KeyMapper.pressKeys`, the prioritized mask is ORed into `pressedKeys` under `lock`. Then, outside the lock, `latchedKeys` is set to the new mask whenever `pressedKeys` holds any `navMask` bit. So once a direction has been pressed since the last flush, every later press becomes the latch, including fire. That is the bug: the test that expects '*' to latch while up is held encodes it. I will test the incoming `bitMasks` against `navMask` instead of the accumulated state, so only a press that itself carries a direction replaces the latch. I will also move that write inside the same synchronized block, so the pressed and latched updates happen together.

The existing '*' case in `RulesTest` is wrong under the new rule, so I am replacing it. The new test presses fire (0x10) while up is held. It asserts that `pressedKeys` is up combined with `softKeyMasks[4]`, which is probably what 0x10 maps to after prioritizing. It then releases 0x2000 and 0x10 and checks that `latchedKeys` ends at 0.